Both shopping cart screens use a boolean field named `gunmChange` to record that a quantity was typed while the soft keyboard was open. That name says nothing about what the field means, and the comments in the activity repeat it. Give the field a name that describes its role, so readers can follow how quantity edits reach the update request when the keyboard closes. Behaviour must not change.

Today, in this activity, the focus listener on a row's quantity field swaps in that row's text watcher. When the typed value parses and `holder.position` is below `scListBean.size()`, the watcher stores `recid` and the number and sets `gunmChange` to true. `onSoftKeyboardOpened` clears the flag, and `onSoftKeyboardClosed` calls `numChange()` only when it is set, so at most one update goes out per keyboard session. The logic is fine. The opaque name is the problem, and the focus listener comment and the `onSoftKeyboardClosed` javadoc spell it out as if it explained something.

I am renaming it to `quantityEdited` and keeping the `Boolean` type and the `false` initializer. Changing the type or reworking the flag would mean a behaviour review that this cleanup does not call for. The daigou cart activity has the same field, set and cleared in the same places, so I rename it there too and keep the two screens in line. The field is private, but I still want a project-wide search for any remaining `gunmChange`, including in comments. No test is needed beyond a build and a quick check that edits are still posted on keyboard close.